When new data is prepared in the app window, the cut, copy, extract and paste commands are disabled by bare array indices (23, 24, 10, 25). Nobody can tell which command each number means, and a change to the command ordering would silently disable the wrong ones. The code should name the commands it disables.

prepareNewData fetches the command array from jnet_.getCommands() and disables four entries at positions 23, 24, 10 and 25. The intent is probably to switch off the clipboard-style actions while the data is fresh, but the bare numbers hide that. If the command list in JNetCommand is ever reordered or extended, these calls keep compiling and disable the wrong actions. I plan to index through the named constants CUT, COPY, EXTRACT and PASTE on JNetCommand. I still need to confirm those constants exist there and resolve to 23, 24, 10 and 25, so behaviour stays identical.

The event-queue setup after the four calls does not change. Other bare indices into getCommands() elsewhere in the file are worth a look, but I leave them alone here. A test should call prepareNewData and check that exactly the cut, copy, extract and paste commands are disabled, and that neighbouring commands keep their enabled state.